Dialogs close themselves through a separate `dismiss2()` call rather than the ordinary `dismiss()`. This leaves two ways to close a dialog and makes call sites read oddly. Close buttons, option clicks and completion callbacks should all use the standard `dismiss()`, so closing behaves the same everywhere.

In `DialogOptions`, the item click listener calls `dismiss2()` before it invokes `callback.onItemPositioned`, and the cancel view `tv_cancel` also calls `dismiss2()`. The same call appears across many other dialogs: cancel and close buttons, confirm handlers, `ShareDialog`'s item handling, and a job's `invokeOnCompletion` in `CaptureFragment`. The name `dismiss2` is unclear, and it sits beside the ordinary `dismiss()`. I want one way to close a dialog, so every call site switches to `dismiss()` and not only this file.

I keep each call where it is. The dialog still closes before the option callback runs, and `CommonDeleteDialog` still calls `onDelete` before it dismisses. The risk is that `dismiss2()` may do something `dismiss()` does not, such as guarding against a dialog that is not showing or a host that is gone. I still need to check the base dialog classes for that before the swap. A test should check that tapping an option closes the dialog and then delivers the option and its position, and that cancel only closes it.